The life-services screen refers to its layout and its loading animation by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. The screen should refer to its resources by name, so that it keeps working and can be read.

Right now UIMoreLifeServicesAty calls setContentView(2130903254) in onCreate. The loading path calls AnimationUtils.loadAnimation(this, 2130968578), and it does so only when loadingView has no animation attached, which keeps repeated taps from starting a second load. These hard-coded integers only match while the generated R table happens to give the same values. Any change to resources can shift them and point at the wrong layout or animation, or at none at all. I'm replacing them with R.layout.more_life_services_aty and R.anim.detail_rotate, which I believe are the resources these values map to. The same cleanup is happening across other activities and listeners.

I'll check that R resolves in this file, whether through the package or an import. I'll also confirm that the layout and anim names exist, or compilation will fail. Behaviour should not change, including the animation-null guard. A smoke test should inflate the activity and trigger the load to check that the right layout and rotation appear.